Keyboard, mouse and screen input handling across the client compares against bare GLFW numbers such as 1, 0, 256 and 344. Readers have to memorise what each number means. Every such check should state the key, button or action it tests, and input behaviour must not change.

In the keyboard mixin, onKey plays the CreamyKeys primary sound when action equals 1 and allKeys is on. The 1 stands for a GLFW key press, but nothing in the code says so. The same habit appears elsewhere. The mouse mixin uses 0 and 1 both as button ids and as action values. The settings screens test 256 for escape and 344 for right shift. Because 0 and 1 mean different things depending on context, it is easy to misread which is which.

I want to use the constants LWJGL's GLFW class already provides, such as GLFW_PRESS, GLFW_RELEASE, GLFW_MOUSE_BUTTON_LEFT and RIGHT, and GLFW_KEY_ESCAPE and RIGHT_SHIFT. I prefer these over a project-local constants class because they are the canonical names and their values match exactly. Each file needs the GLFW import. Since the values are the same, behaviour stays identical, including repeat events, which should still not trigger playPrimary. A test should confirm that a press plays the sound and that a release or a repeat does not.